When a backup object cannot be removed, the failure event always shows the generic "cannot destroy" message for the object, even when the caller passes a specific reason. The event should show the caller's reason when one is given, so administrators can see why removal actually failed.

The BackupObjectRemoveFailedEvent constructor takes a reason parameter but never uses it. The description's reason text always comes from Lang.get("services.backup.repo.cannot.destroy", bo.getName()), wrapped in getReason. Whatever detail a caller supplies is silently thrown away, and every failure reads the same. The fix is to pass the supplied reason to getReason when it is non-null and to keep the localized generic message as the fallback. That way callers that have nothing better, and probably pass null, still get a meaningful text.

I only check for null. An empty string counts as a reason the caller chose to give. The title, lParam set to br.getId(), and the repository type in rParam all stay as they are. I also update the constructor comment to describe the fallback. A test should build the event with an explicit reason and confirm it appears in the description. It should then pass null and confirm the cannot-destroy text for the object's name shows up instead.